The upload form's setters for account number, parcel detail and parcel value are bound to CreateClaimViewModel, yet the upload screens work with UploadViewModel. Typing into these fields should update the upload view model's own state, so the form and the screen built from it read the same values.

AccountNumberSetter is a one-argument function reference bound to a CreateClaimViewModel. Its invoke casts the argument to String, throws through Intrinsics.checkNotNullParameter when it is null, casts the receiver, calls getClass() on it so a null receiver also throws before any write, and then sets the string into that model's pathFlow. The upload screen host and content classes take an UploadViewModel, so a setter tied to the claim model writes into the wrong model's state. I want to rebind the reference to UploadViewModel and keep the rest the same. The name "setAccountNumber", the descriptor and the write into pathFlow do not change. Only the receiver type and the class passed to super change.

This only compiles if UploadViewModel has a pathFlow field that this class can reach. That probably needs a check. ParcelDetailSetter moves in the same way and needs bodyFlow. ParcelValueSetter calls setParcelValue, so UploadViewModel gets a method that writes into descFlow. Every caller that builds these setters has to pass an UploadViewModel. A test should check that invoking with a string puts that exact value in UploadViewModel.pathFlow, and that a null argument throws and leaves pathFlow unchanged.